The voice-runtime class in app.voice2 is called CommandRouter, but that name no longer fits what it does: it owns the take flow, scene selection and navigation. It should carry a name that matches that role. Every caller, including CommandDispatcher, must keep compiling and behave exactly as before.

Right now CommandDispatcher casts its owner to CommandRouter. It calls startTake with an "app:" prefix plus the package name for app references, or a "scene:" prefix plus the draft id for scene phrases. The acknowledgement handler reads those prefixes to pick a generic sound, so the strings must not change. The rename is purely a type change. Only the cast target becomes Navigator. The prefixes, the argument checks and the take lists stay the same.

The same type is referenced from ActionDispatcher, WakeListener, the coroutine and continuation classes (ControllerContinuation, SelectSceneCoroutine, OpenSceneCoroutine, SceneSyncCoroutine, AsyncServiceStart, PlaceKeySuspend), and the app.ui2 setup and search code. All of those need the new type in their imports, fields, constructors and casts. The MainActivity fields commandRouter and voiceRuntime keep their names, and their type probably follows the rename. Those fields and any remaining references elsewhere still need a look, because one missed cast would fail at compile time. A test should check that startTake still receives "app:" and "scene:" prefixed ids.